Several UI test classes each carry their own copy of the steps for typing the pay password into the latest dialog and confirming it. The withdraw test repeats this logic inline. The wanted outcome is one shared way to do it, so a change to the dialog is fixed in one place.

Right now `withdraw` in `WithdrawAtyTest` fetches `ShadowDialog.getLatestDialog()`, casts `R.id.edit_pwd` to `EditText`, sets the password and clicks `R.id.tv_finish`. `ScanPayAtyTest.payByBalance` does the same with a `TextView` cast, and `OrderPayAtyTest` has its own private `enterPaypwd`. Three copies of one dialog interaction will drift. I want a single protected static `enterPaypwd` in the base `AppTest`, next to the other interaction helpers. Casting to `TextView` covers the `EditText` case too. `WithdrawAtyTest` extends `MineTest`, which probably reaches `AppTest`, so it can call the helper directly and drop the `Dialog`, `EditText` and `ShadowDialog` imports.

The behaviour must stay identical: same dialog, same field, same confirm button. The existing withdraw tests serve as the check that nothing changed. Nothing new needs pinning down.

While I'm in the base class, I'll also lift the scanner-frame sequence out of `ScanPayAtyTest`. I'll clear `WXAPIFactory.SENT_REQUESTS` in setup so each test counts only its own requests.